Tests for the pain score screen do not check what happens to a score posted for the session's patient. Without the painScoreFor extra, the screen should save the chosen score to the patient stored in secure preferences, and the backend should keep it as that patient's newest entry, dated today. We need a test that proves the right patient receives the right score, not just that a success dialog appears.

The existing tests cover two cases: the screen handing a score back to the exercise screens through painScoreFor, and the error dialog when no score is chosen. With no extra, the screen posts for the patient id held in getUserSecurePreferences. A "Pain score saved successfully." dialog alone does not show which patient got the entry, what value it has, or that the backend kept it. The test stub backend probably has to record pain entries per patient, with a value and a timestamp, so a test can read them. That likely means the stub server's Store needs a per-patient pain list of scores that carry a time, and patient 102 must exist there.

In the test I sign in as a provider, set patient id 102 the way the patient detail screen does, start TestBackend and keep its Store. I pick 9 through layout_9, submit, and wait for the success message. Then I take the last entry in store.patient(102).pain and check that its value is 9 and that its date is LocalDate.now(). A run just before midnight could fail on the date check. I read the store inside synchronized(store) because the server thread writes to it. I remove the entry as I read it so the shared store stays as it was for other tests.